In the room screen, viewers have no way to load a subtitle file from their device into the running player. The logic for loading an external subtitle sits in a class that the player controllers never reach, so nothing in the room can use it. Viewers need to pick a local subtitle file and see it in the player, with a clear notice on success or failure.

The external subtitle loader sits on BasePlayerControllerLeftOut, which the real controllers don't extend. It checks against a local supportedSubtitleExtensions set. BasePlayerController already has loadDownloadedSubtitle, canLoadExternalSubtitles and the active guard. So the natural home for loadExternalSubtitle is beside it, where the new track menu can call it through viewmodel.player(). I'm moving the function rather than delegating to the left-out class. When I do, I check the extension against MediaExtensions.SUBTITLE_EXTENSIONS, the same list the file picker filters on, so the picker and the loader accept the same formats.

The behaviour otherwise stays as it is. If the player is inactive, it returns quietly. It warns when the player can't load subtitles. A name without a dot is treated as srt. It warns on an unsupported extension. It rethrows CancellationException and logs any other failure, then shows an info or warn notice. Tests should pin down that .srt loads and gives the "Loaded subtitle" notice, and that an unknown extension gives the "Unsupported subtitle format" warning without touching the player. I still need to check that BasePlayerController has the Locale and CancellationException imports.